The QR scanner screen is hard to read and maintain. It calls the code scanner and the data binding through methods with meaningless short names, so nobody can tell which call starts the camera preview and which one releases it. It also reaches error and success messages through helper objects in a style the rest of the code is moving away from. I want this screen to read clearly, with each lifecycle step saying what it does to the camera, without changing how it behaves: it should still close after any submission result and start scanning only once camera permission is granted.

Right now the activity inflates its layout, calls binding.setActivity(this), and then calls binding.n(). It drives the scanner with codeScanner.U() in onDestroy, onPause and onStop, and with codeScanner.e0() from onStart and from the permission callback. It is unclear what these short names mean just from reading them. From where they sit, U() has to free the camera and e0() has to start the preview, and n() on the binding is probably the step that flushes pending bindings. I want the calls to use readable names: releaseResources, startPreview and executePendingBindings. Whether the scanner and binding classes expose these names still needs checking before I rely on them.

I am also dropping binding.setActivity(this). Before I do, I need to check that the activity_qr_scanner layout does not bind to an activity variable. If it does, removing the call would quietly leave those expressions null. The message calls go through MessageUtils.showError and showSuccess and ErrorMapper.toErrorPair. I would rather use extension functions from app.utils called on the activity and on the exception, as the imports suggest. Those extensions must exist with the same behaviour, so that toErrorPair(e).second still gives the user-facing text. The old object helpers can stay for other callers until they move over. Deleting them here could break code I have not touched.

Behaviour has to stay exactly the same. Both API callbacks and the catch block still call finish(), so one launch handles one submission. The permission check still treats an empty grantResults as denied and only sets permissionGranted to true on an explicit PERMISSION_GRANTED. onStart still starts the preview only when permissionGranted is true. Releasing the scanner in onPause, onStop and onDestroy stays as it is. That means release can run more than once on the way out, so releaseResources must be safe to call repeatedly.

A test should pin down that a denied or interrupted permission request never starts the preview. It should also check that an error or success response shows the message and finishes the activity. Finally, pausing and then resuming should release the camera and then restart the preview.